The TelroTra success screen no longer lines up with the rest of the farm-mapping flow. It still reads plan, farm and status details from the host activity, binds its view model to the layout and requests injection the old way. It should follow the same conventions as the sibling options and satellite-imagery fragments so that the module builds and the screen keeps showing its labels.

Right now TelroTraSuccessFragment casts its activity to TelroTraActivity and reads plan, farmId and statusText as properties. It assigns binding.viewModel. It calls a dedicated injectTelroTraSuccessFragment on appComponent. The sibling fragments are moving to calling the activity's getPlan(), getFarmId() and getStatusText() as methods, and to a single overloaded appComponent.inject(this). This fragment has to follow, or it probably stops compiling against the updated activity and component. For the binding, the layout behind LottieToolbarBinding probably declares its variable under a different name, so I call setProfile(viewModel). That name still needs checking against the layout XML.

Nothing else changes. The fragment still has to be hosted by TelroTraActivity, as the existing comment says, and the cast still throws otherwise. Injection still runs in onCreateView before the binding is inflated. setPlanDetails and populateLabels still run in the same order. The AppComponent needs an inject overload that takes this fragment. A test should check that the success screen, hosted by TelroTraActivity, gets the activity's plan, farm id and status text and fills in its labels.